When a segment decoder or a background video decoder finishes, its video frame decoder is never released. The codec, extractor, output Surface, SurfaceTexture, GL texture and effect stay alive. They should all be freed when the decoder's run ends, so repeated playback and export do not leak decoder and GL resources.

Today FrameDecoder3 owns a MediaCodec, a MediaExtractor, a Surface built on a SurfaceTexture, a GL texture id and an effect, but it has no teardown path. The owners that drive it (FrameDecoder4 through its timer, and SegmentDecoder through its ticker) drop their other readers at the end of their run and never free it. I am adding a single release method on FrameDecoder3. It stops the codec only when `started` is set, because stop() on an unstarted codec throws. It logs any IllegalStateException from stop() and then continues with release(). Each resource is nulled, or its texture id zeroed, after it is freed, so a second call is harmless. The texture is deleted only if its id is positive. Deleting the texture needs the GL context, so the method has to run on the thread that owns it, and that is worth stating in the doc comment.

In both owners I cancel the timer or ticker before releasing the player. A tick could otherwise reach a released codec. The owners' release order still needs a look: glSurface and glRenderer are released after the player there, which is probably right since the texture belongs to that context. Tests should check that the decoder's `surface` is null or no longer valid once the segment player has finished exporting, and that it is already gone by the time FrameDecoder4's end listener fires.